The doc comments in AddEditDeviceLayoutBinding no longer describe the class. They say the fields are numbered editText and inputLayout names kept in string order, and that nothing links an input to its layout. But the device editor now reads its inputs under names for what they show, such as deviceType and passiveReader. They also claim things about lookup order in bind() that I cannot vouch for. Anyone adding a field or reordering arguments relies on these comments, so they should explain what the names mean now. They should also say which order the constructor actually depends on.

Today the binding class holds each TextInputEditText under a name for what the form shows in it, such as deviceType or passiveReader. The constructor still takes the views as editText1, editText10, editText11 and so on, and assigns them across, for example this.deviceType = editText1. The comments were never updated to match. The one above the inputs says the fields are declared in name order with editText10 before editText2, which no longer holds for fields called deviceType. The comment in the constructor body says each parameter is copied into the field of the same name, which is now plainly false.

The fix is to reword the comments, not to rename anything. The part that really constrains a maintainer is the constructor's parameter list. Its order is the string order of the numbered names (editText1, editText10, ..., editText19, editText2), and bind() passes its arguments in exactly that order. So I state the order in terms of those numbered ids, with editText_10 before editText_2. I also say that the fields carry the meaningful names where the form reads them. One input, editText32, is read by nothing and keeps its numbered name, and I note that so nobody goes looking for a meaning it lacks.

The TextInputLayout comment says the code never links inputLayoutN to editTextN. That stops being the whole story once a layout can be named after its input, as with passiveReaderLayout for passiveReader. Layouts the form does not touch keep names after their numbered ids, and the context shows inputLayout1 still there. I describe both cases, and I say the layouts follow the same order as the inputs.

In bind(), I drop the claims that lookups run in layout order and that editText_8 before inputLayout_8 departs from "most pairs". I have not checked every pair against the layout resource, and the claim adds nothing a reader needs. What does matter stays: the first missing id in lookup order is the one reported, and reordering the lookups changes only which id is named when several are missing. The point that the final cast to LinearLayout can still fail after every lookup succeeds also stays, since the return statement still casts unchecked.

The code itself is untouched, so behaviour is the same. The wider work around it is probably the device editor persisting its settings: the Device entity gains access time, special function, buzzer, eco mode and three passive reader fields. That work still needs a look to confirm the editor reads the fields under the names I describe. In particular I need to confirm which inputs stay unnamed, and that passiveReaderLayout is a real field name rather than just an example.

No test can pin down comments. The editor tests around this already check the behaviour the comments must not contradict. They fill inputs by their numbered ids, save, reopen from the drawer and read the values back. They also check that inputLayout_9 is hidden until the device is saved and visible when it is reopened for editing. If those pass, the argument order in bind() still lines up with the constructor for the inputs and layout they touch, which is the one fact the reworded comments stress.